The hybrid module's database layer still compiles against the old android.arch Room classes, which carry short, unclear names like f and e.a(...).a(). The database needs to move to AndroidX Room so it builds alongside the rest of the AndroidX code and is readable again. The same database file must keep opening unchanged.

Today HybridDatabase extends the old Room base class, imported as the single letter f. create() builds the instance with e.a(context, HybridDatabase.class, DB_NAME).a(), which opens HybridDatabase.db with no migrations added. The generated CacheModuleDao_Impl is built on the same old types, with stmt.a(...) calls standing in for bind methods. The DBHelper callers pull a context from com.syronix.c.AppContextProvider. The project is moving to AndroidX, and these unclear old-package names will not mix with it. So I am switching to androidx.room.RoomDatabase and Room.databaseBuilder(...).build() and keeping the same DB_NAME, so existing installs open the same file.

I am not adding migrations, and I want no schema change. The DAO implementation has to move to the AndroidX adapters, SupportSQLiteStatement and its bindNull, bindString and bindLong calls. DBHelper has to move to AppContextHolder. The SQL and the column order stay exactly as they are.

A test should open a database made before the move and read its cache rows back. It should also check that an insert with a null url or hash still fails on the NOT NULL constraint.